The in-app products screen stores each product in the radio station list model. Its fields are reused for other things: the subtitle holds the product name, the url holds the price, the title holds the product key, the image url holds the description, the selected flag means "already bought", and the language field holds the buy callback. This is confusing, easy to break, and ties the purchase screen to the radio model. Products should have their own model with clearly named fields. The screen's order, text, icons and purchase behaviour should stay exactly as they are.

Today PurchaseAdapter binds a RadioListItem. Each row's title is the subtitle, with the "already bought" string in front when isSelected is true. The price text comes from url. Clicks go to buyListener unless the item is bought, in which case the listener is cleared. The icon is picked by switching on title. ProductsActivity reuses the same fields. compareProducts sorts on isSelected and title, showProductDialog fills its text from subtitle and imageUrl, and onContinueClicked calls item.language. None of these names say what the field really holds. Some of the comments in the adapter exist only to explain the mapping, which is a sign the model is wrong for this job.

I want a small ProductItem in the model package with sku, title, description, price, isPurchased and buyAction. I map each old field to the new one by meaning: title becomes sku, subtitle becomes title, imageUrl becomes description, url becomes price, isSelected becomes isPurchased, and language becomes buyAction. Adding aliases or a subclass of RadioListItem would keep the coupling I want to remove, so I don't. isPurchased stays non-final, as the selected flag was, in case code elsewhere flips it after a purchase. That still needs a look. The other fields can be final.

The behaviour must stay the same. Bought rows keep the prefix, have no click listener, and hide the price and icon. Other rows show them again, which matters for recycled holders. An unknown sku still leaves whatever icon the holder had last, as before. The adapter still keeps the list it is given, so later changes show up after a refresh.

Beyond the adapter, ProductsActivity needs its field, its comparator, its dialog and the lambda cast moved to the new type. Wherever products are built from the store's SKU details, the values must go into the right constructor arguments, because a swapped title or description would compile without complaint. A test should check that compareProducts puts purchased items last and the intent's sku first. It should also check that binding a purchased item shows the prefixed title, clears the click listener and hides the price and icon, while an unpurchased item shows its price and sends the click to the callback.